The SDK's shared activity and fragment base classes are named TheoryActivity and TheoryFragment. Those names do not say what the classes are. Rename them to BaseActivity and BaseFragment. Every screen, TransactActivity included, should extend the new names, and back-press and fragment behaviour must stay the same.

TransactActivity extends TheoryActivity from the core.theory package. It also implements NeoPossessProxy and holds an mRootContainer. TheoryActivity is an open AppCompatActivity. It sends onBackPressed to onBackPressedSupport, which pops the back stack when there are entries and the top TheoryFragment in tuh_dang_coreb_fragment_container does not refuse. The class is a plain base class, so the "Theory" name gives readers nothing to go on.

I am renaming the class and its file in place and keeping the same package, so only the class name changes. Each subclass then needs its import and supertype updated. That covers TransactActivity, WebViewActivity, PayWebViewActivityPanel, EnterActivity and RiteActivity, plus the fragment subclasses like PasswordSettingFragment. I leave each subclass's body alone, apart from RiteActivity's newPage return type.

Anything that refers to the old names as strings probably still needs a look, such as the manifest or keep rules. A compile check across the SDK plus a back-press test on one of these screens should cover it.